The map search screen has two marker icon fields named bitmap1 and bitmap2. The names say nothing about their roles. One is the normal icon drawn for every parking marker. The other is the highlighted icon shown for the marker the user has just tapped. Because of the names, it is easy to swap them by mistake when editing the selection logic or adding markers. Please rename these fields so each name states what the icon is used for. The behaviour must stay exactly the same: the same drawables, the same highlighting, and the same cleanup.

In this fragment, onActivityCreated loads two BitmapDescriptors from R.drawable.markericon1 and R.drawable.markericon2 and stores them in bitmap1 and bitmap2. When markers are added from the JSON results, each MarkerOptions gets bitmap1. There are two places that react to a marker being picked. In both, if the marker differs from beforeMarker, it switches to bitmap2 and reverts beforeMarker, if there is one, to bitmap1. onDestroy then recycles both descriptors. So bitmap1 is the default marker icon and bitmap2 marks the chosen one. The code never says this; you have to work it out from how the two fields are used. Even the drawable names, markericon1 and markericon2, don't help.

I'll rename the fields to markerIcon and chosenMarkerIcon. I considered renaming the drawable resources as well, but that would touch files outside this class and gain nothing for readability here. I also considered adding comments to the existing names. Comments like that drift out of date, while the names themselves show up at every use, which is exactly where the mix-up could happen. Both fields are package-private, so I should probably search the project for any outside references to bitmap1 or bitmap2 before renaming. I expect none, but I'll check.

Every use has to change together: the field declaration, the two fromResource assignments, both selection handlers, the icon passed when markers are created, and the two recycle calls in onDestroy. If I miss the onDestroy calls, the code still compiles only if the old names survive somewhere, so the compiler should catch a partial rename. Still, I'll re-read both selection blocks to make sure I haven't accidentally swapped the roles. Putting markerIcon where chosenMarkerIcon belongs would compile without complaint and quietly invert the highlighting. The mapping of each name to its drawable stays as it is: markerIcon uses markericon1 and chosenMarkerIcon uses markericon2.

This is a pure rename, so no logic changes. If there were a test, it should confirm that newly added markers show the default icon. Selecting a marker should give it the chosen icon and return the previously selected marker to the default. Tapping the already selected marker again should change nothing, because the marker != beforeMarker check guards that case. In practice I'll verify this by hand on the map: tap two different markers in turn, then tap the same one twice, and check that the icons match what the screen showed before.